The file declares five near-identical classes, SettingsLoader, ThemeLoader, HistoryLoader, CacheLoader and StartupLoader. Each only forwards its constructor to A0.EnumPreferenceWrite and adds no behaviour. They clutter the file and suggest distinctions that don't exist. They should be gone, and the code that is really used should stay unchanged.

Each of these five classes takes a context, a Preferences.Key<String>, an Enum value and a continuation. Each passes them straight to A0.EnumPreferenceWrite with no overrides, so each is just another name for the same base type. The real loading path in this file is AlbumLoadLambda, which calls albumSortLambda and touches none of them. I could fold them into a single alias or one shared subclass. But a replacement with no callers only moves the clutter, so deleting them outright is cleaner. A0.EnumPreferenceWrite itself stays as it is.

The risk is a reference somewhere else. A direct construction, a type check or a reflective lookup by class name would break at compile time or at runtime. I still need to search the project for all five names before deleting. Nothing new needs a test. The existing enum-preference writes and album sort loading should simply keep passing with the file otherwise untouched.